The synchronous metadata calls refuse to run on the main thread, even when the data service is already connected. Because of this, a screen that needs an answer right away cannot fetch it from the main thread. Once the service is connected, the main thread should be able to make a synchronous call and get its answer. While the service is not connected, the call should still fail.

Today every listener call in Request goes through post, which wraps it in a cancellation check and hands it to controller.post, so it runs on the main thread. The synchronous path in the controller's await calls checkNotMainThread and then waits on a latch that the listener counts down. If the main thread blocked on that latch, the answer would be queued behind it and could never arrive. That is why waiting is off the main thread today. The fix is to let a synchronous call's request deliver its answer on whatever thread the answer arrives on. I am adding a volatile flag to Request, set by a package-level method that await calls before executeAsync. When the flag is set, post runs the wrapped call at once. Otherwise it posts as before.

The cancelled check stays in both paths. The connection itself still comes through the main looper, so await keeps checkNotMainThread only when dataApi is null, read under the controller's lock. The Request class comment should mention the new threading. Tests should show two things. First, a main-thread synchronous call succeeds once the service is connected. Second, it still fails before connection. Asynchronous listeners must still run on the main thread.